The reflective calls into the database class are made through several differently named helpers, depending on the file. This handler uses `ClassLookup.forName`. Others use `ClassLookup.find`, `ReflectiveLoader.loadClass` or `ReflectiveInvoker.loadClass`, all for the same job: resolving a class from a decoded name so that a method can be invoked on it. The inconsistency makes the code harder to read and maintain, and a fix to one helper can easily miss the others. Every call site should resolve classes through a single shared helper with one consistent method name, and behavior should not change.

In this response handler, every database operation goes through reflection. The handler decodes a class name with `decodeString((short) 0, (byte) 0, 0)`, resolves it with `ClassLookup.forName`, looks up a method by an unusual single- or two-character name, and invokes it. Those operations are the open check, fetching a saved uuid, handling a duplicate uuid, revoking an identity, and a static call with no receiver. Each call sits in its own try block that catches `Throwable` and rethrows `e.getCause()`, so the invoked method's own exception propagates instead of the reflection wrapper.

The problem is not in this file's logic. Across the project, the same class-resolution step is spelled four ways: `ClassLookup.forName` here, `ClassLookup.find` in the QR scan receiver, `ReflectiveLoader.loadClass` in the login and revoke services, and `ReflectiveInvoker.loadClass` in the challenge handler. Every one of them takes a decoded name and returns a `Class` to call `getMethod` on. Four entry points for one job invite drift. I want a single helper, and I'm settling on `ReflectiveLoader.forName`. `ReflectiveLoader` already exists and is used in two services. `forName` matches the `Class.forName` convention that readers will expect, and it is already the method name this file uses.

So in this file the change is purely mechanical. At each of the seven call sites I swap the class qualifier from `ClassLookup` to `ReflectiveLoader`. The decoded name arguments, method names, parameter types, receivers, casts and cause-unwrapping catches all stay exactly as they are. I considered renaming `loadClass` to `forName` on `ReflectiveLoader` and turning the other helpers into thin delegates. That would leave the duplicates in place, and consolidating is the point. Callers elsewhere need the same treatment: the QR receiver, the login and revoke services, the challenge handler, and probably further files, each moving its calls to `ReflectiveLoader.forName`.

One edge case I have to watch is exception semantics. The catch blocks depend on the helper and `invoke` throwing in a form where `getCause()` is the meaningful exception. If `ReflectiveLoader.forName` signals a missing class differently from how `ClassLookup.forName` does, then `getCause()` could be null and `throw e.getCause()` would turn into a NullPointerException. I still need to confirm that the shared helper's failure behavior matches the old helpers before I delete them. Their lookup semantics also need a check: class loader, initialization and caching. I should verify no remaining reference to `ClassLookup` or `ReflectiveInvoker` exists before removing them, or keep them until every caller has moved.

For tests, I want the handler's observable paths pinned down: the closed-database path, the successful uuid fetch, the duplicate-uuid path that calls the `\u0971\u02cb` method with `respIdentity`, and the revoke path that checks `\u02ca` before calling `\u02cf\u0971`. Each should behave identically after the switch. A test that makes the invoked method throw should confirm the original exception type still reaches the caller. A test that gives the helper an unresolvable name should document what surfaces then.